The "most played" list in the playlist database currently has no way of recording a play. Each time a song plays, its play count should go up by one, and the song should be stored first if the table does not hold it yet.

The class already builds a query that sorts by COUNT_PLAYING in descending order and is limited to 30 rows. The table is created with COUNT_PLAYING INTEGER DEFAULT 0. Nothing in this class raises that count, though, so every song stays at the default and the ordering means nothing. I want one entry point that the player can call on each play. It first calls addOrUpdateSong so the row exists, then runs an UPDATE that sets COUNT_PLAYING = COUNT_PLAYING + 1 for the matching SONG_ID. I bind the id as a parameter rather than splicing it into the SQL. A null item simply returns.

I do the increment in SQL instead of reading the count, adding one in Java and writing it back. That saves a round trip and cannot lose a count. I still need to check that addOrUpdateSong leaves COUNT_PLAYING alone on existing rows. If it rewrote or reset that column, the counts would never climb. The caller in the playback code still needs wiring. A test should play the same song twice and expect a count of 2, and should check that a song not yet stored ends up at 1.